The network callback base class is harder to read than it should be. Its constructor assigns an empty string to the URL field and then immediately overwrites it with the passed-in URL, which is a pointless double assignment. The response handler also keeps the decrypted response body in a local with an opaque two-letter name that tells a reader nothing. I want this tidied up with no change in behavior, so that logging, parsing and success/error dispatch work exactly as before but the code reads clearly.

In the constructor of OnNetCallback, url is first set to an empty string and then set to the constructor argument on the very next line. The first assignment has no effect, because nothing reads url between the two, so I can delete it. The later TextUtils.isEmpty(url) check still works, since url simply takes whatever the caller passes in, null or empty included.

In the response path, the string that AndroidDes3Util.decode returns is held in a local called ah. That name is unclear. The value is the decrypted JSON text, and every later use treats it that way: the log calls, the Gson parse into SupperResponse, the setJson on JsonResponse, and the typed fromJson into tClass. I'll rename it to json and update every reference. I'm keeping this to a rename and not restructuring the method, for example by dropping the inner !TextUtils.isEmpty check that looks redundant after the outer data check. Decode could in principle return an empty string, and reworking the conditions would risk changing behavior in a change meant to be cosmetic.

Both edits are local to this file and change no signatures, so subclasses and callers need no updates. The log tags and the "未继承SupperResponse" message stay exactly as they are. A test would be useful to pin down that behavior is unchanged. It should confirm that a code 200 response still reaches onSucc for SupperResponse, JsonResponse (with the json, code and msg filled in), and a custom subclass. It should also confirm that a non-SupperResponse type still reaches onError.